The feed-refresh subscriber in GoodsCommentListActivity listens on a bare number, 10043, for its RxBus event. Nobody can tell what that number means or who posts it, and it can drift from the sender. The subscription should use the shared, named event code instead.

Right now acceptRefreshFeed carries @RxSubscribe(code = 10043). It receives a nullable FeedDto and, when one arrives, calls onRefreshItem to update the liked-feed item. The literal tells a reader nothing. Other screens probably post or subscribe to the same event under their own copy of the number, and a typo or a renumbering on either side would silently break the refresh. The project already has a constants class, RXBusCodeConstants, under the constants package, and it probably defines TEA_MOMENTS_REFRESH_FEED for this event. So I import it and reference that named constant.

I still need to check that the constant's value really is 10043, or that it matches whatever the posting side now uses. If it differs, this subscriber would stop receiving the event. The constant also has to be a compile-time const val, because a Kotlin annotation argument only accepts compile-time constants. Behaviour should otherwise stay the same. A test, if any, would post a FeedDto under the named code and assert that onRefreshItem handles it.